When a screen or dialog closes before its network answer arrives, the app's Rx callbacks can still run and throw, and nothing in the app catches it. On a device this is a crash, but the Robolectric tests never notice. Tests need a way to see and assert on such uncaught errors.

The shared test base class starts the stub server, resets the user singleton, gets the context and config, and tears down Glide and the server afterwards. It never touches RxJava's global error handler. So an error that escapes a subscriber, such as a callback touching a destroyed activity or a dismissed dialog, goes to RxJava's default handling. In Robolectric that probably goes to the thread's uncaught handler or just gets lost. Either way, a test can't assert that it didn't happen. I want each test to collect these errors in a list it can check, for example asserting it equals an empty list after closing a screen.

I'll set RxJavaPlugins.setErrorHandler in @Before, feeding a CopyOnWriteArrayList, because the errors may arrive from scheduler threads. I'll call RxJavaPlugins.reset() in @After. The reset also clears any io scheduler handler a test installs, such as the trampoline override in the new tests, so no override leaks into the next test.